The rise/fall activity test's check on the displayed time in tv_time rejects valid morning times such as 09:35, so the test fails whenever it runs before 10:00 in the session. The check should accept every time from 09:30 through the afternoon hours.

The assertion on tv_time checks a date followed by a time using the pattern (09:[3-5]|1[0-5]):\d\d. The alternation puts the hour branch inside the group and the trailing colon and two digits after it. The 1[0-5] branch works, because "10" plus ":25" gives a proper time. The 09 branch does not, because "09:[3-5]" already consumes the colon and the tens digit of the minutes, and the pattern then demands another colon and two digits. So a real time like "09:45" can never match. The test only passes when the activity shows a time between 10:00 and 15:59.

I'll move the minutes into each branch so they are self-contained: 09:[3-5]\d for the morning opening window, and 1[0-5]:\d\d for 10:00 through 15:59. That keeps the intended bounds (nothing before 09:30, nothing from 16:00) and leaves the date part alone. The rest of the test, such as the title check and the grid sums, doesn't depend on this and stays as it is. A useful check is that strings like "2024-01-02 09:31" and "2024-01-02 14:05" match while "09:2x" times and a malformed "09:3:05" do not.